In the family settings screen, choosing a new minimum join level changes the stored level before the server answers. If the request fails, the screen keeps believing the new level is set. The next time the level dialog opens, it preselects that level even though the server rejected it. The stored level should change only when the update succeeds, so the screen matches the server.

Right now `onLevelSelected` writes `selectedLevel` straight into `level`, shows the loading dialog, and calls `ApiFamilyService.setFamilyLevel`. In the result handler, success shows a toast and sets `tvLowestLevel` to "Lv" plus `level`. Failure only shows the failure toast. The label stays correct on failure, but `level` is already overwritten. `showLevelDialog` passes `level` into `SelectFamilyLevelDialogFragment.newInstance`, so reopening the dialog starts from a value that was never saved. Any other code that reads `level` would also see the wrong value.

I'll keep the choice in a separate `pendingLevel` field and copy it into `level` only when `result.getFlag()` is true. I considered passing the value through the request tag or callback instead. A field is simpler, and the result handler probably only gets the flag back anyway. If two requests overlap, the last choice wins, which is acceptable because the loading dialog should block a second choice. A test should check both paths. After a failed result, `level` and the label keep their old values and the dialog reopens with the old level. After a successful result, both show the new level.